On the home screen, the call button asks for the phone-call permission the first time, but granting it does not place the call, so the user has to tap again. A denial gives no feedback at all. The smart-home entry should also open the reworked smart-home main page rather than the old one. The call should go through right after permission is granted.

In checkCallPermission, HomeFragment asks for CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), …, 1). That routes the result to the host activity's onRequestPermissionsResult, not to this fragment. So whatever the fragment does with request code 1 never runs, and callPhone(callNum) is only reached on a later tap, once the permission is already granted. The fix is to call the fragment's own requestPermissions with the same array and code 1, so the callback comes back here.

I keep request code 1. I still need to check that HomeFragment overrides onRequestPermissionsResult for code 1. On grant it should call callPhone(callNum). On denial it should show the new PermissionUtil.getTip(Manifest.permission.CALL_PHONE) toast, which tells the user the call permission is missing and to enable it in system settings. If the host activity overrides onRequestPermissionsResult, it probably has to call super so the result still reaches the fragment. That needs a look.

Separately, the SmartHome menu entry switches from SmartHomeFragment.newInstance(0) to SmartHomeMainFragment.newInstance(0), with the import updated. I need to confirm that the int argument means the same thing there.

A test should pin down three cases. The first tap with permission not yet granted should lead straight to a call once the user grants it. A denial should show the tip. An already-granted permission should call without prompting.